Across the app, every getSharedPreferences call passes a bare 0 as the mode. That covers the group and friend caches, the access_token store and the refresh flags. The literal hides intent, and readers have to know that 0 means private. The calls should name the private mode explicitly, so the intent is clear. How the app reads and writes its data should not change.

In this activity, getSharedPreferences("groupsList", 0) appears three times. One call in onCreate reads the cached groups. The second is in the method that writes the rebuilt jsonArray. The third is in the async result handler, which stores the server's array. The literal 0 is the numeric value of Context.MODE_PRIVATE, so I can replace it with the named constant and change nothing at run time. Activities inherit MODE_PRIVATE from Context, so no qualifier or import is needed here. The same applies to AddGroupActivity, TeamActivity, ForDayActivity, ProgramSetUpActivity and EarnScoreActivity. DragListAdapter is not a Context subclass, so there it needs Context.MODE_PRIVATE. That adapter is probably already importing Context, since it calls context.getSharedPreferences.

I want a mechanical swap, not a move to a shared helper. A helper would touch the logic, and the existing comments already point out real quirks that are out of scope. Those are the "0" default that is not a JSON array and the commit that runs synchronously and ignores its result. The file names and keys stay exactly as they are, so data written before the change is still read afterwards. A test only needs to confirm that the groups cache round-trips as before.